Sticker data can be lost in two ways. When the legacy sticker directory is merged into the newer ".sticker" directory, the old directory is deleted even if some files failed to copy. A failing database batch or file write during a sticker operation is only logged, so callers believe it succeeded. Both failures should surface, and the old files should stay until the copy is complete.

In the method around line 208, IOException, RemoteException and OperationApplicationException are each caught, logged through ShopLog.e, and then swallowed, so execution simply continues. Callers can't tell that a write or a content-provider batch failed. Since an IOException is already caught there, the method probably declares IOException already, so I can rethrow it directly and wrap the other two with IoUtils.buildIOException. That keeps a single checked type for callers. I still need to check that every caller handles the exception sensibly and doesn't crash on it.

In renameStickerDirectory, when both directories exist, copyDirectory merges old into newPath and directoryDelete removes old unconditionally. If copyDirectory fails partway, the only copy of those files is gone. Rather than reworking copyDirectory to report errors, I'll verify the result afterwards. A recursive check walks src and requires each file to exist in dest with the same length, and I delete only if that check passes. An unlistable directory counts as not copied. Comparing length is a cheap heuristic, not a content check. Tests should cover a partial copy, where old must be kept, and a full merge, where old must be removed.